In the landing fragment, the vertical scroll callback and its handler take a parameter named `x`. In fact it carries a focus direction, compared against `View.FOCUS_DOWN`. The name suggests a coordinate and misleads readers. It should be renamed to say what it holds, with no change in behavior.

In `initEventAndData`, the lambda passed to `mRvLandingFragment.setVerticalScrollListener` takes `(x, toTop)` and forwards both to `landingRecyclerVerticalListener(int x, boolean toTop)`. That method checks `!toTop && x == View.FOCUS_DOWN` before clearing `mIsScrollingUp` and going on to the update logic. So the int is clearly a focus direction, not a horizontal position. Anyone reading `x` next to a "vertical" scroll listener would reasonably guess it was an offset, which makes the condition confusing.

I'm renaming it to `direction` in both the lambda and the private method signature, and in the comparison. This is a pure rename of local parameters. The listener interface declared elsewhere probably doesn't need touching, since lambda parameter names are independent of it, though its own parameter name may deserve the same fix later. Nothing else calls the private method with a named argument, so there is nothing else to update. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that a `FOCUS_DOWN` event with `toTop` false still sets `mIsScrollingUp` to false.